In the rail route station selection screen, opening it when the ride-on or get-off station list is empty causes a crash. The screen should open normally with nothing selected for an empty list, while still preselecting the first station when the list has entries, so a search can run without a tap.

Right now, after setting the adapter and choice mode, the code checks position 0 and casts getItemAtPosition(0) to String for both rideOnStation and getOffStation. When rideonList or getoffList is empty, there is no item at position 0. The adapter's getItem very likely throws an index error, which brings the screen down. The setItemChecked(0, true) call on an empty list probably does no harm, but it still needs a look.

The simplest fix is to check the backing lists, rideonList and getoffList, before reading position 0, and leave the field null when the list is empty. I'll leave the preselection behaviour alone for non-empty lists. Whatever later reads rideOnStation or getOffStation, such as the search action, may now get null and still needs checking for that. A test should open the screen with an empty list on either side and confirm it doesn't crash and the field is null. With data present, the first entry should still be chosen.